The meeting screen's two tabs come up without labels, and tapping a toolbar menu item in the main activity does nothing. The callback class meant to serve both declares interfaces with unclear names instead of the toolkit's own toolbar menu-click listener and tab-configuration strategy, so neither widget can use it. The tabs should read "Create" and "Join", and a menu item should navigate to its matching destination, so users can tell the modes apart and reach screens from the toolbar.

TaskCallback is one class that wraps many callbacks. The constructor sets a selector, and each method casts `target` to the type it expects without checking. Its interface list starts with `Toolbar.f_2` and `com.google.android.material.tabs.c_2.b_2`, names I can't map to anything clear. The toolbar's `setOnMenuItemClickListener` and `TabLayoutMediator` expect `Toolbar.OnMenuItemClickListener` and `TabLayoutMediator.TabConfigurationStrategy`, so the class can't be passed to either. That explains the missing tab titles and the dead menu.

I'll replace those two entries with the real interfaces and implement both methods in the same style as the rest of the class. `onMenuItemClick` casts `target` to `MainActivity` and returns `NavigationUI.onNavDestinationSelected(item, activity.navController)`. That call returns false when an item matches no destination, so such clicks are reported as unhandled. If the instance was built for another target, the cast throws `ClassCastException`, as the class comment already warns. `onConfigureTab` doesn't touch `target`. Position 0 gets `R.string.meeting_tab_create` and every other position gets `R.string.meeting_tab_join`, which fits a two-tab pager. Writing these as separate listener classes would break the single-class pattern the file already uses, so I'll keep them here.

Other work follows from this. Both string resources must exist with the texts "Create" and "Join", and the places that wire up the toolbar and the mediator probably need to pass this callback in; I still need to check them. The new imports are `MenuItem`, `NavigationUI`, `TabLayout` and `TabLayoutMediator`. A test should launch the main activity and assert that the tabs at 0 and 1 read "Create" and "Join". A second test should check that a menu click lands on the expected destination.